Several local names in the Huawei native banner adapter don't say what they hold, which makes the code harder to read than it needs to be. The ad label text view is called as if it were an image. The parameter of the transparent-touch helper is named for a scroll layout, though any ViewGroup can be passed in. The sampled pixel colour is called "present". I want these names to describe their contents, with behaviour left exactly as it is, so the next person reading the binding and touch-filter code isn't misled.

The adapter binds a Huawei native ad into a root view. It looks up the title, the image, the download button, the unlike icon and the "广告" label, and sets the label's text from nativeAd.getLabel(). The local holding that label is called lableImg. It is a TextView, not an image, and the name is misspelled. Further down, setClickArea takes a ViewGroup named scrolllayout. It enables the drawing cache, measures the group with UNSPECIFIED specs, lays it out at 0,0, grabs the drawing cache bitmap, and installs a touch listener. The listener tests the pixel under the touch and flags the touch as being in a transparent area when that pixel equals Color.TRANSPARENT. The pixel value is stored in a variable named present, which reads like a boolean.

None of this is a functional bug. The problem is that the names are misleading. lableImg suggests an ImageView. scrolllayout suggests the method only works for a scroll container, though it takes a plain ViewGroup and nothing in the body depends on scrolling. present hides that the value is an ARGB colour being compared against TRANSPARENT. I'm renaming them to label, view and pixel. These are short, describe what each thing is, and match nearby names like title.

I'm deliberately not touching logic while I'm here. The setClickArea body has quirks worth knowing about. The bitmap is captured once, so later content or size changes are not reflected in the hit test, and the existing comment already says so. Touches whose coordinates fall outside the bitmap's width or height, or that arrive when the bitmap is null, skip the transparency test and go through. Those behaviours stay as they are. A rename should be reviewable as a pure rename, and mixing in behavioural edits would make that harder. The Chinese inline comments stay too, since they still describe the same lines.

All three names are locals or a private method's parameter, so no callers outside the method need to change. I do need to check that view doesn't shadow a field of the same name in this adapter. If it did, the parameter would still win inside the method, but I'd rather confirm. Inside the anonymous OnTouchListener, onTouch already has a View parameter named v, not view, so there's no clash. bitmap remains final, as the inner class needs.

Because the change is only a rename, tests should show that nothing moved. A banner should still display the title and label text. A touch on a transparent pixel should still be flagged as a transparent area. Touches outside the bitmap bounds or with a null bitmap should still pass through untested. A clean compile plus the existing display and click checks probably covers it.